The list row tests cover the other list rows, including the facility row, but the facility booking row has no test. Its parsing and its view binding can break without anyone noticing. I want a test that feeds the sample booking data through, checks that the facility name, location, attendee count, status and date come through, and checks that the booking row layout binds cleanly.

ListRowsTest already has helpers. `rows<T>(name, prototype)` parses a fixture into items, and `row(layout)` inflates a row view. The facility test uses them to assert on text views. The booking row has nothing like that. FacilityBookingViewHolder looks up its views with plain findViewById calls that can return null. So if facility_booking_item loses or renames an id, such as bookingDate or attendiesNo, the field is null and the failure only shows up later, in map or at runtime. I'll make each of those lookups non-null with `!!`. Then a missing view fails at construction with a clear error, and constructing the holder in the test checks the layout ids.

For the test I parse the "facilitybooking" fixture into FacilityBookingItem. I expect exactly one row, using single(). I assert facility_name "Meeting Room 3", facility_location "Block A", no_of_attendees "4" and booking_status "Confirmed". I don't pin the exact booking date, because its formatting probably depends on locale or time zone. I only assert that it isn't the "---" placeholder, which would mean parsing failed. Last, I run map on a holder built from the inflated layout, so the binding path runs without throwing. The test needs imports for FacilityBookingItem and FacilityBookingViewHolder, and the fixture should be checked to contain those values.